The logging helper, the `tag` extension and related utilities such as `hasCause` and `Stopwatch` live inside the photos app's own `util` package. Code outside the app cannot reuse them without depending on the whole app. I want these helpers to come from a shared utility library, so that other modules can use the same logging and tagging conventions. The cast controller, settings, upload/download repository and sync worker should all use the shared versions. Behaviour and log output should stay the same, and nothing should be left pointing at the old app-local copies.

Right now `CastController` imports `Jog` and the `tag` helper from the app's own `no.elnebex.jottacloudphotos.util` package. Every log call builds its tag with the reified generic form, `tag<Companion>()`, `tag<CastController>()` or `tag<SessionManagerListenerImpl>()`. The calls are the informational `Jog.i` messages for a null context, missing Play Services, cast session manager initialization, and every `SessionManagerListener` callback. These log calls and the two imports are the only things in the file that need to change.

The helpers are moving into a shared utility module. `Jog` goes to `no.elnebex.app.util.legacy`, and the extension-style helpers such as `tag` and `hasCause` go to `no.elnebex.app.util.extension`. In the new location, `tag` takes a `KClass` argument rather than a reified type parameter. So each call site has to change from `tag<X>()` to `tag(X::class)`, not just have its import swapped. I would rather not add a reified overload as well. Having both forms invites inconsistency, and the class-literal form is explicit and reads fine. Keeping a thin forwarding alias in the old package would avoid touching callers, but it would leave the app-local copy alive, and that is exactly what I want gone.

Inside `CastController` the companion-level code refers to `Companion::class` and the inner listener to `SessionManagerListenerImpl::class`. These are the same classes the generic calls named, so the tags produced should be identical, provided the shared `tag` derives its string from the class the same way the old one did. That is worth checking in the library. `Companion` tags in particular could come out differently if one version uses the simple name and the other something else.

The same mechanical edit applies to the other callers. `SettingsFragment` uses `Jog.log` with `tag(Companion::class)` and `e.hasCause(IOException::class)`. `UploadDownloadRepository` still calls `hasCause<IOException>(e)` in generic form, so the shared `hasCause` probably offers both shapes. That is worth confirming so it still compiles. `SyncWorker` also pulls `Stopwatch` from the legacy package, and it has one odd call site, `tag(CoroutineScope::class)`, which I convert as-is without changing the tag it logs under. Other imports such as `DeviceUtils`, `Injector`, `Utils`, `PermissionUtil` and `visible` stay in the app package, so I leave them alone. The app module's build file probably also needs a dependency on the shared module, and the old `Jog`/`tag` files should be deleted once no references remain.

Edge cases are few, because control flow in `CastController` does not change. The null-context and no-Play-Services early returns still return null or nothing as before. The listener still casts the session to `CastSession` and calls `onApplicationConnected` or `onApplicationDisconnected` exactly as it does now. The main risk is a leftover import of the old package somewhere in the files not yet touched, which the compiler will catch once the old files are removed.

For tests, I want something that pins down the tag strings the shared `tag(KClass)` produces for a top-level class, an inner class and a companion object, so the log output stays stable across the move. A simple check that `hasCause` still detects a nested `IOException` and rejects an unrelated cause would also protect the WARN-versus-ERROR level choice that several callers depend on.